Two problems in the delivery and sticker jobs. First, when a distribution point has an open clean count for a product and another count of that product already sits on a delivery note in progress, entering a delivered quantity can create a second open count instead of adding to the existing one. Saving should add to the open count. Second, a leftover temporary bundle sticker file in the printer's job folder can be sent out again together with the next stickers. Only the new stickers should be printed. Both lead to wrong deliveries or wasted labels.

The first issue is in CleanCountDeliveryProcessing. getAllDeliveryVariationsAndCleanCounts gathers the clean counts for a distribution point and day. It has to cope with a count already on a packing note in progress (status '20') and an open count with no PACKINGNOTE_ID, both for the same product, size and finishing method. The count on the note can carry the higher ID. I suspect the merged entry ends up tied to the wrong row, probably the one on the note. Then updateCleanCountDeliveries does not find an open count to update and inserts a new one, so the open quantity is doubled. I still need to confirm the exact path in the code before I change it.

What I want is simple. The merged entry the client sees should carry the open count's ID. Saving a delivered quantity should then add to that open row and leave the row on the note alone. I prefer fixing which row the entry belongs to over a duplicate check at save time. A save-time check hides the wrong ID instead of correcting it, and it could merge rows the user meant to keep apart. Ordering by ID is not enough either, because the note row can have either the higher or the lower ID.

For a test, I set up a customer, department and distribution point. I add a packing note in status '20', a count of 2 on that note with the higher ID, an open count of 3, and a standard delivery line for the product. The listing should return exactly one entry, "7785 5": the open count's ID, with a quantity I read as both counts together. After setDelivered(4) and a save, the only open row for the distribution point should be 7785 with quantity 7. That shows the delivered 4 went onto the open 3 and no second open row appeared. I check by querying rows with PACKINGNOTE_ID null, so the row on the note does not count.

The second issue is in PrintBundleStickersLavantex.printStickers. The stickers are written to a temporary file with the "~~~" extension in the printer's print-jobs folder, then handed over as a ".TXT" file named after the workstation. If an earlier run stopped and left that temporary file behind, the next run probably keeps its content, so the stale lines come out again ahead of the new sticker. The fix I want is for each run to start the temporary file empty, either by overwriting it or by deleting it first. I would rather not skip printing when a temporary file exists, because that would block every later print on that workstation until someone removes the file by hand.

The test writes "STALE" into BundleSticker_WS7700.~~~ in the folder from ABSFolders.getPrintJobsFolder("P1"), then prints bundle B7783. The resulting BundleSticker_WS7700.TXT must start with the printer header FR"LAVA5" and have 000B7783 on its fifth line, the same layout the existing sticker test checks. If the stale line survived, the header would not be first. I only check those two lines, so the test does not depend on the date and time fields.

Other tests are gaining cases at the same time: renewing standard delivery lines, invoice lines, closing a truck load, and recalculating it. My work here is the two production fixes and these two tests.